Switch-list screen: when a detail reply has no list, the screen quietly goes empty. When a toggle reply arrives for a row index outside the current list, the tap is ignored. Both hide broken server replies and stale state. These should fail visibly, not be swallowed.

Right now `showDetail` clears `switchItems` and appends `bean.getData()` only when it is non-null. `showData` flips the status between 10 and 90 only when `selectedPosition` is above -1 and below `switchItems.size()`. I want to drop the null check and the upper bound so that contract breaks surface at once. A null `getData()` will then throw from `addAll`. A `selectedPosition` past the end will throw from `switchItems.get`. The -1 check stays, because -1 probably means "nothing tapped", which is a normal state and not an error.

One thing I have to accept is what happens when `getData()` is null. `switchItems` is already cleared before the throw, and `notifyDataSetChanged` is never reached, so the adapter is left out of step with its list. I should check how the presenter and `CommonActivity` handle an exception raised from a view callback. A test should pin three cases. Null data must fail rather than render empty. An out-of-range position must fail. A valid position must still flip 10 to 90 and back.